In the main menu's club-name dialog, the EditText's text alignment is set with a bare integer, 1, and a comment is needed to explain what that number means. The alignment should read for itself, so the code is clearer and harder to get wrong, with no change in how the dialog looks.

In MainMenuScene, the alert dialog builds an EditText pre-filled from the "club" key of sharedpreferences. It then calls setGravity(1), with a comment noting that 1 centres the text horizontally. The number is correct, since Android's Gravity.CENTER_HORIZONTAL is 1. Even so, the literal hides what it means, and anyone editing it has to trust the comment or look the value up. I'll replace it with Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and delete the comment, which the constant makes unnecessary.

I'm deliberately not switching to Gravity.CENTER. That would also centre the text vertically and change the dialog's appearance, while the goal here is readability with identical behaviour. Because the constant has the same value as the literal, nothing changes at runtime, so no new test is needed. A quick look at the dialog should still show the club name centred horizontally as before.